The share-exhibition row model is named CyriLixExhibitionVhModel. That name does not match the Sale-prefixed models it sits beside, such as SaleDataVhModel, SaleRankVhModel and SaleShareEmptyVhModel. The model should carry a name that fits the sale/share naming and its layout. Every consumer should compile against the new name, and behaviour should stay exactly as it is today.

CyriLixExhibitionBinder binds ShareExhibitionBinding to CyriLixExhibitionVhModel. Its nested CyriLixExhibitionTabListener holds the model as a field. The model's class name carries a prefix whose meaning is unclear, and it breaks from the Sale* naming used by other row models in the same package. I'm renaming the model type and moving its file. I'm deliberately leaving the binder's own name and the tab listener's name as they are. This keeps the change to the model type only and avoids rippling into the adapter's binder registration, which imports cyrilix.CyriLixExhibitionBinder.

The rename is purely about types, with no logic change. In the binder that means the import, the ItemBinder type argument, the bind parameter and the listener's model field. Other places need the same update: SaleAdapter's SaleItemClickListener, the seeAll override in SaleListFragment, buildExhibitionVh in ShareMapper, and both binding classes, including the setExhibition/setListener casts and the fields. There is no runtime behaviour to test. A clean build is the check, and I still need to grep for any leftover references to the old name, such as layout XML variable types.